The dashboard fragment no longer builds. The shared error-callback interface that `ApiRequests.handleError` takes now uses different method names, and `ResultCallback` has moved to another package. Other fragments are being updated to match, and the dashboard has to follow.

What I want is for the dashboard to compile against the current interface and behave exactly as it does today:
- When loading dashboard options fails, it still shows the server-error or no-internet state with a retry.
- An invalid token still sends the user to the invalid-access-token screen.
- A failed wallet-amount fetch still stays silent unless the token is invalid.

Two anonymous `LifecycleListener` instances in `DashboardFragment` are passed to `ApiRequests.handleError`.

The first sits in the dashboard-options failure path, after `viewModel.cards` is reset to an empty list. It does three things:
- `onServerError` calls `UiHelper.showErrorState` with `SERVER_ERROR` and a retry that calls `loadDashboardOptions`.
- `onNoInternet` does the same with `NO_INTERNET`.
- `onInvalidToken` calls `callback.bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`.

Its five Bundle-taking error callbacks all fall back to the `SERVER_ERROR` state. The second listener follows the wallet-amount CleverTap failure event. It only reacts to the invalid-token case and leaves every other override empty. The file also imports `ResultCallback` from `network.request.result`.

The listener interface now declares lifecycle-style names: `onStart`, `onResume`, `onPause`, then `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`, each taking a Bundle. The vendor list, vendor category and past bookings fragments are moving to those names. The old overrides here no longer match anything, so `@Override` fails, and the `ResultCallback` import probably needs to point at `core.network.callback`. Judging by how the other fragments map their old methods, the new names line up by position: the first no-arg slot is the generic server failure, the second is no internet and the third is the expired or invalid token.

I'm renaming each override in place and keeping the bodies untouched. I could introduce an adapter base class with empty defaults so the wallet listener only overrides the token case. That would be tidier, but it adds a type and diverges from how the sibling fragments are being handled. A plain rename keeps the change reviewable next to them.

The risky part is the mapping itself. The compiler checks names and signatures but cannot tell me whether I put the no-internet body in the right no-arg slot. Within the Bundle group a swap would be harmless in this file, because all five bodies are identical. Among the no-arg methods it would not be: mixing up `onResume` and `onPause` would show a network error instead of logging the user out, or the reverse. I still need to look at `ApiRequests.handleError` to confirm which renamed method it calls for each exception kind, rather than trusting position alone. Any remaining implementers of `LifecycleListener`, and any other users of the moved `ResultCallback`, need the same treatment.

A test should drive `handleError` with each exception kind against both listeners and check the following:
- In the options listener, no-internet yields a `NO_INTERNET` error state with a working retry, and server and Bundle-carrying errors yield `SERVER_ERROR`.
- In both listeners, an invalid token calls `bindViewWithState` with `INVALID_ACCESS_TOKEN`.
- In the wallet listener, nothing else happens for the other error kinds.